The password-login presenter's public methods still use placeholder parameter names: str, str2 through str6, and z. A call such as doLoginRequest2 takes six strings in a row, and nothing in the signature says which is the password, which is the ticket and which is the constID. That makes it easy to pass arguments in the wrong order. It also makes the reporting methods hard to read. I want the parameters and locals to say what they hold, matching the names the sibling login presenters use, with no change in behaviour or in the request and report fields sent.

Today doFastLogin(String str) puts str under "randomNum", next to the fixed msminv "23041600" and bizCode "BC0110". doLoginRequest2 takes six strings, and only the map keys inside the body tell them apart. str goes under "account". str3 goes through CommonParamsPassWordImpl.addCommonParams. str4 goes under "randomNum", str2 under "areaCode", str6 under "constID" and str5 under "ticket", followed by sliderVersionType "2". So the positional meaning is account, areaCode, password, randomNum, ticket, constId. That is the same order loginWithAccount uses in LoginPresenter, which I am also renaming, so the two presenters will read the same.

The problem is purely legibility. Nothing computes a wrong value. But anyone calling doLoginRequest2 or reportLoginResult(String, boolean) has to open the body to learn what each argument means. The same applies to reading onAuthError, onLoginResult(boolean z, …) or the str6 local in reportPageIn2. Swapping ticket and constID, for example, would compile without complaint. Naming the parameters is the cheapest way to make the intent visible at the signature.

I am keeping the signatures positionally identical rather than introducing a parameter object or reordering arguments. Callers across the module, and the overrides of onAuthError and onLoginResult, depend on the current shape. A rename touches only local meaning and cannot change dispatch. The map keys stay exactly as they are. In particular "constID" keeps its capital D even though the parameter becomes constId, because that string is what the server receives. I am leaving some names alone, such as doLoginRequest2's first parameter, onLoginResult's trailing string and reportPageIn2's five parameters. I only rename where the meaning is plain from the body.

Inside the anonymous CallBack classes, the onResponse string parameter is str2 in doFastLogin and str7 in doLoginRequest2. Those numbers existed only to avoid colliding with the outer names. Now that the outer parameters are descriptive, I use stringResponse in both places, the same name the other presenters get. It does not clash with randomNum, areaCode, password, ticket or constId, so the enclosing values stay reachable.

The reporting paths need a careful eye because the boolean drives two outputs. In reportLoginResult, success maps to issuc "1" and failure to "2". reason is put only when !success and the reason is non-empty; otherwise "null" is written. onAuthError(reason) forwards to reportLoginResult(reason, false). onLoginResult(success, …) calls handleLoginResponse(dataRsp, null) only when success is true. In reportPageIn2 the local becomes loginTypeValue. It is "1" when authRandomNum is empty, and "2" otherwise, together with reason being overwritten to "null". All of these conditions must read exactly as before, with only the identifier changed.

A test should pin the mapping from argument position to request field. Calling doLoginRequest2 with six distinct strings should put them under account, areaCode, randomNum, ticket and constID, plus the common password params, as before. doFastLogin should still send randomNum with msminv and bizCode BC0110. reportLoginResult should give issuc "1" with reason "null" for a success, issuc "2" with the given reason for a failure that has one, and "null" for a failure with an empty reason.